The progress dialog picks its loading message with a switch over bare numbers such as 114, 129 and 162. Callers choose these codes by name from the shared constants class, but the dialog never uses those names. Nothing ties the two together, so anyone reading or changing the switch has to cross-check every number by hand. A renumbered or mistyped code would quietly show the wrong message or none. The switch should be readable and stay in step with the named codes. Every code must keep showing exactly the message it shows today.

Right now `CustomProgress` gets an int, `titleTitle`, and switches on it to pick the text for `mProgressTextView`. Each case is a literal: 114 through 122 and 126, 127, 160 to 162 for the distributor and registration flows, and 100 to 113, 123 to 125 and 128 to 134 for the rest. Most cases set a string resource. Codes 132, 133 and 134 set fixed English text. From the surrounding comment, an unknown code falls through, the text already in the layout stays, and the dialog still shows.

The problem is that the codes are named in one place and written as raw numbers here. A reader can't tell that 129 means the version check or that 131 means submitting data without looking up the constants. If a constant's value ever changes, this switch won't fail to compile. It will just stop matching, and the fallback hides the miss. I want the case labels to use the same `Constants` fields the callers use, so the compiler links the two.

I'm keeping the switch on an int and only changing the labels. An enum or a map from code to resource would be neater, but every caller passes an int today. Changing the type means touching all of them, and that is outside this task. A map would also lose the compile-time duplicate check that a switch gives. For a switch, the `Constants` fields must be compile-time constants, meaning static final ints with literal initialisers. I still need to confirm that for each one, or the labels won't compile. One benefit: if two names share a value, the compiler now reports a duplicate case label instead of letting it slide.

The real risk is mapping the wrong name to a number. I have to check each constant's value against the literal it replaces. Some names look obvious, like `LOADING_DISTRIBUTOR_HOME` for 114 or `LOADING_PROFILE` for 100. Others need care: `REGISTER_USER` for 161, plain `LOADING` for 162, `AUTHENTICATING_VERSION` for 129, `AUTHENTICATING_LOGIN` for 128, `LOAD_ACCOUNT_HIERARCHY` for 130, and the three text-only codes `LOAD_SUBMITTING_DETAILS`, `LOAD_LOYALTY_MEMBERSHIP` and `LOADING_LEAD_CONFIRMATION` for 132 to 134. The `loading_cr` and `loading_cm` resources don't name their codes clearly. `LOADING_CREATE_ORDER` for 105 and `LOADING_CASH_MEMO` for 106 need the same check against the constants file.

Behaviour should not change. The case order, the resource each case sets, the three hardcoded English strings and the fallback for unknown codes all stay as they are. The untranslated English text is noted in the comment, but it is a separate concern and I'm not touching it. No other file should need to change, since the constants are already there for callers. If any name turns out to be missing, it belongs in the constants class, not as a literal here.

A test should pin down that each code shows the same text as before. With a Robolectric-style setup, I would drive the dialog with every constant and check that `mProgressTextView` holds the expected resource string, or the exact English text for the three fixed-text codes. I would also pass one code outside the set and check the layout's default text stays. Finally, a simple check on the raw values, 100 through 134 and 160 through 162, would catch any accidental renumbering of the constants.